The feed item rows style the VIP shimmer indicator and handle user-badge clicks through their own one-off helpers, apart from the shared code the rest of the app uses. Move the feed row onto the shared behaviour so indicator styling and badge clicks match other screens.

Today each feed row binds the shimmer indicator with VipIndicatorBinder.bind(feedItem.vipLevel, veryImportantIndicator) and gives the user badge a BadgeClickListener built from the whole holder. Other adapters, such as the chat adapter, are being moved onto common widgets, user models and helpers, and this adapter is one of the last to use the local versions. I will call StyleHelper.applyLevelStyle with the same level and indicator view. For the badge I will use AnchorClickInvoker, which takes holder.itemView instead of the holder. I prefer this to keeping a thin wrapper around the old classes, since that would leave two code paths to keep in step.

Passing the item view instead of the holder matters. Whatever the click does must still resolve the right row after the holder is recycled. I need to check that the invoker does not depend on adapter position taken from the holder. The separate per-bind click handler below, which carries the current item, stays as it is. I also need to check for other callers before deleting the old binder and listener. A test should pin down the indicator style for each vipLevel, including a low or zero level, and that a badge tap on a recycled row acts for that row's user.